The Bmob query callbacks in ManageActivity use parameter names like arg0 and arg1, so it's unclear which value is the result list and which is the error message. Give them meaningful names, matching the cleanup across the other activities, so the callbacks read clearly and are easier to maintain.

The FindListener<ExpantionEntity> callback here receives a List in onSuccess and an int plus String in onError, but all of them are named arg0/arg1. On success it dismisses the dialog, adds the list to datas and sets a SpiritListAdapter. On error it dismisses the dialog and shows a toast prefixed "错误：" followed by arg1. Nothing is wrong in behaviour. The problem is readability: the reader has to know the Bmob signature to tell that arg1 is the message.

I'll rename the parameters to entities, code and msg. That matches the naming used in MainActivity's onError and is close to LoginActivity's errorCode/errorMsg. This is a pure rename inside the anonymous class. No local variable is shadowed: the outer fields are datas, list and dialog, and none of them collide. Behaviour stays identical, so no new test is needed beyond checking that it compiles. The toast still shows the server message, and the list still populates. code stays unused.